The wake-up card's remembered button actions are held in locals named objH and objH2. The names say nothing about what the values are: actions fetched from the composer's slot cache and written back when their keys change. That makes the caching logic hard to follow. Give these locals descriptive names that show they are remembered values, matching the other screens getting the same treatment, with no change in behaviour.

In WakeUpCardContent, each button's action is read from the composer with H(). If its key check reports a change, or the slot holds emptyMarker, a new action is built and stored with a0. The "Stop and see my night" action is keyed on liveSnapshot and context through composer2.i. The snooze action is keyed on context alone. The locals holding these values are called objH and objH2. Those names only repeat the composer method that produced them, so a reader has to work out the remember pattern from scratch every time.

I'm renaming them rememberedValue and rememberedValue2. That is the Compose term for a slot-cached value, and the same naming is being used in EyeBreakScreen, SirenContentBlock and UpdateCardContent, so the pattern reads the same across screens. I'm not reaching for a more specific name like stopAction. The generic name keeps every remember site looking alike and makes later comparisons easy. The numeric suffix follows the order in which the slots are read. That order matters, because the composer hands back cached values positionally. The existing comments already warn that the two actions must be created in the same order on every pass.

This is a pure rename. The key checks, the emptyMarker comparison, the constructor arguments and the casts to G5.a_2 at the PrimaryButton and SecondaryButton calls all stay as they are. I must update every use in each branch so nothing still refers to the old name. A compile, plus any existing UI test that presses both buttons after a recomposition, should be enough to confirm nothing changed.